The vertex-building loop in SplineTrack wraps each fixed-point product of the profile scale and twist with the interpolated profile values in an (int) cast, even though the operands already appear to be plain integers. The casts add noise to a dense block of arithmetic and suggest some conversion is happening when none is. I want this fixed-point code to read as plain integer math, with the cast clutter gone. The generated track vertices and texture coordinates must stay exactly the same, since any drift would visibly distort the rendered track geometry.

Right now, for each of the four corners of a profile quad, the loop computes segmentIndex and blockIndex as the product of mainScale or this.curTwist with one entry of this.interpolated, shifted right by 12 to drop the fixed-point fraction. Those two values then scale mainNormals and mainZaxis to offset mainPos, relative to this.origin, into the vertices buffer. Every one of the eight products carries a leading (int) cast.

The cast binds to the parenthesised product, not to the whole shift expression, so it converts the product and only then is the value shifted. this.interpolated is filled from profile values with integer arithmetic plus an explicit (int) on the fractional part, and the shifted result goes straight into segmentIndex, which is then multiplied with integer vector components. That points to mainScale and this.curTwist being int as well. If so, the product is already an int and the cast does nothing. I'll confirm their declared types before I touch anything. A float operand would make dropping the cast a compile error, because floats can't be shifted. A long operand would make assigning the shifted result to an int fail. Either way the compiler would catch a wrong assumption rather than letting it pass silently.

Removing the casts is the smallest change. The other option the code suggests is to hoist the repeated scale-and-shift into a helper, since the same pattern appears four times with different interpolated indices. But that reshapes the loop and mixes a refactor into what should be a purely cosmetic edit. I'd rather keep each corner's computation in place so it can be read against the vertex offsets it feeds: indices 0 and 1, 2 and 3, then 6 and 7 after the second interpolate call, then 4 and 5. That ordering is deliberate and should stay visibly untouched.

On edge cases: an int-to-int cast changes neither value nor width, so overflow behaviour of the product stays the same. It is computed in 32 bits before the shift both before and after the edit. Negative values behave the same too, since the arithmetic right shift is applied to the identical int in both forms. Nothing about rounding toward negative infinity changes. The texCoords assignments and the interpolate call between the second and third corners stay as they are.

Other places in the project probably use the same redundant cast on fixed-point products, likely in related mesh or spline code. Those need a look so the style stays consistent. I'll only strip casts where the operand types are confirmed int, and leave any that actually narrow a long or truncate a float.

For verification, a test should build a track from a fixed set of profiles and control points and capture the full vertices and texCoords arrays. It should then assert they match the output from before this edit exactly, element by element. The fixture should include profiles whose interpolated values are negative and large-magnitude scale and twist values, so sign handling and the 32-bit product are both covered. It should also cover at least one case where p2 is between 0 and 1, so the interpolation path is exercised rather than only the endpoints.